Several client request methods for fences, alarms, device status, labels, QR login and similar calls have descriptive names that do not match the names the backend uses for the same endpoints. That makes it slow to trace a screen's call to the server operation behind it and to cross-check against the backend API. The Java call sites, starting with the fence manager screen's fence query and delete, should use the backend's operation names. Behaviour must not change: same arguments, same callbacks, same results.

In the fence manager screen, loading fences branches on AppCommonUtils.isEnterpriseCarUser(). Enterprise users go through queryFencesEnterprise with carId, MapTypeUtils.getMapType(), pageSize, fenceTypeFilter and "2.2.0", and send no page number. Everyone else goes through queryFences with getMapTypeCode(), pageNumber, pageSize, fenceTypeFilter and "2.3.0". deleteFence calls deleteFenceEnterprise(fenceId) for enterprise users. None of these names says which backend operation is hit, so I am renaming them to the server's names: getByObjectTypePage, getByEntIdPage and delete.

This is a pure rename. I keep every argument list, version string, branch condition and Callback<UResponse<...>> body exactly as it is, including the missing page number on the enterprise path and the getMapType versus getMapTypeCode split. The declarations in the API interface have to be renamed to match, probably with their request annotations left alone. The other call sites change in the same pass: the alarm list, read and delete calls, the status and stream calls, password reset, and the ApiViewModel upload, label, config, maintenance and QR calls. Two older names, getDeviceStatus and getCarStatus, both become getStatusByCarIds. I still need to check whether they were one declaration or two with different signatures, and whether they point at the same path. Otherwise merging them under one name will not compile, or will send one caller to the wrong endpoint.

A bare name like delete on a shared service interface could collide with another overload, so I will make sure it resolves to the fence endpoint. To test it, the project must compile with no leftover old names. A request-recording test for each renamed method should also confirm that the HTTP method, path and parameters are the same as before.